The code that builds form-field results still constructs its key/value pairs with `ua.j_2`, but that pair class is moving to a different package. The other call sites move in step with it.

These dispatch branches need to produce the same identifier-to-entry pairs as before, using the pair type the rest of the app now expects. Otherwise the build breaks. Worse, a pair of one class could end up where code casts to the other.

In this dispatcher, several branches turn a form field's value into a result. The first branch takes a `da.a_2` entry and pairs it with the identifier of an `IdentifiedFieldElement`. Another builds an entry from a checkbox's `checked` flag, using the text "true" or "false" as the raw value. Two more pair an entry with the identifier from `s1_2` or from `z1_2.d()`. Each builds a `ua.j_2` of identifier and entry and passes it to `u0_2.R`.

Only the pair's class changes. Identifiers, entries and the wrapping call stay exactly as they are. I replace `ua.j_2` with `ta.j_2` in these branches rather than keep the old class around as a shim. Java has no type alias, so a shim would be a separate class. Consumers cast to the pair type, for example `FeedbackScreenKt` casting `sentTicket`'s value, and `SuppliesCardContent` reading `option.i` and `option.j`. A pair of the wrong class in those spots fails at runtime, not at compile time.

So every producer and consumer has to move together. That includes `ActionDispatcher`, `LambdaDispatcher`, `PaddingTargetProvider`, the screen constants, and the unlisted files, which still need a look for remaining uses of the old name. A test should pin down two things. Each of these branches should still yield a single pair mapping the field's identifier to its entry. For the checkbox branch, the raw value should be "true" or "false", matching `checked`.